In the structure comparison report, the variable `both` holds agreed plus theirs-only counts, so its name suggests something it is not. It should be renamed so the agreement-percentage calculation is clear to readers. The reported output must stay exactly the same.

Right now `both` is set to agreed + theirsOnly, which is every chunk their side placed. The name suggests chunks present on both sides, and that is really `agreed`. A reader of the pct expression could easily believe the denominator double-counts or leaves something out. The comment above already states the intent: agreement is measured over every chunk either side placed, so 8 agreed, 1 theirs only and 1 ours only gives round(800 / 10) = 80, and no placements at all gives 100. I'll rename the variable to `theirsTotal`, which makes the denominator read as theirsTotal + oursOnly and matches that comment.

I'm only renaming, not restructuring. Inlining agreed + theirsOnly + oursOnly would work too, but the named intermediate keeps the zero check and the division in step. The zero guard, the rounding and the message text stay as they are. A test should still get 80% for the 8/1/1 case and 100% when every count is zero.